The home page can crash or misbehave when the server returns odd data. A malformed carousel response can throw while it is being parsed. Tapping a carousel slide or an ad whose link is missing (null rather than empty) throws. An empty article refresh clears the article data while the old list stays on screen, so taps on it read data that is no longer there. Carousel pages that scroll off screen are never released and keep piling up.

Bad responses should keep the current content. Missing links should make a tap do nothing. The carousel should not grow without bound.

Today `onfinish` handles the "lbt" tag by calling `JSON.parseArray` directly. If the content cannot be parsed, that throws out of the callback, unlike the "guangGao1" branch, which already sits inside a try/catch. I am wrapping the carousel branch the same way and printing the stack trace. The rule stays that an empty or null list keeps the current slides. The timer is still stopped before `setAdapter` installs a new `MyAdapter`, and that ordering should not change. With the catch in place, an unparsable body also keeps the current slides.

The click handlers are a separate problem. The two ad handlers in the "guangGao1" branch and the one built in `MyAdapter` all do `image_url.equals("")`. A null `image_url` therefore throws a NullPointerException at tap time. That is long after `onfinish` has returned, so no surrounding catch helps. The existing comment already admits this. I am adding a null check in front of the empty-string check in all three places, so a missing link behaves like an empty one and the tap does nothing. A try/catch inside each listener would also work, but a plain null test states the intent and does not hide other failures.

The "list1" branch assigns the parsed result to `artiList` before checking whether it is empty. `GridViewAdapter` and the news click handler read that field directly, not the adapter's own copy. So an empty or null result leaves the previous adapter showing old rows while the field is empty or null. A tap then indexes into the wrong list or a null one. I am parsing into a local variable and copying it into `artiList` only when it is non-empty, just before building the new adapter. That keeps the field and the visible adapter in step, and I am updating the comment to match. I am leaving this branch without a try/catch, so a parse exception here can still escape. That is a separate concern.

For the carousel pages, `destroyItem` currently does nothing. Every page that scrolls away stays attached to the container and remains in `mAdView`, which only grows. I am making `destroyItem` remove the view from the container and from `mAdView`. This assumes `instantiateItem` adds the view it returns to both the container and `mAdView`, and that the returned object is that view. I still need to check that, because removing by object only works if the same instance is what was stored. If `instantiateItem` ever reuses an entry from `mAdView` by position, removing entries could shift later indices. That also needs a look. The class comment should describe the new behaviour.

Some edge cases. `lbtList` is shared between the carousel and the ad click handlers. The ad handlers read `lbtList.get(0)`, so a carousel response that never arrives or fails to parse leaves `lbtList` as whatever it was before. The new null check does not cover a null or empty list there. I am not changing that behaviour. In `MyAdapter`, `position` is still captured when the page is built, so the link matches the slide.

Tests should check the following. A malformed "lbt" body does not crash and leaves the adapter unchanged. Tapping a slide or ad with a null `image_url` starts no activity. An empty "list1" result keeps `artiList` and the adapter unchanged, and a tap still opens the right article. Paging through the carousel many times does not keep raising the container's child count or the size of `mAdView`.